Our read-only collection interfaces (ImmutableCollection, ImmutableList, ImmutableSet) and the PersistentList builder carry homegrown marker interfaces that the Kotlin runtime does not know. Kotlin callers should see the first three as read-only and the builder as mutable. Kotlin code must also be able to implement these types cleanly.

Right now ImmutableList, ImmutableCollection and ImmutableSet extend markers.ReadOnlyMarker, and PersistentListBuilder extends markers.MutableCollectionMarker. Kotlin's runtime type checks know nothing about either, so these types are probably treated like any other Java collection. Kotlin has its own markers for exactly this: KMappedMarker for read-only and KMutableCollection for mutable. Swapping our markers for those is simpler than keeping our own and mapping them by hand. The change touches every interface that carries the old markers. The old marker types themselves probably need a look to see whether anything else still uses them.

ImmutableList.SubList extends kotlin.collections.AbstractList and overrides getSize(). I'll base it on java.util.AbstractList and override size() instead. That fits a Java class and avoids mixing Kotlin's base class with the marker. SubList should stay a view: it keeps no elements and reads go to source over [fromIndex, toIndex). A Kotlin test should build an ImmutableList on java.util.AbstractList with `override val size`, then check three things. First, SubList(source, 2, 5) reads 20, 30, 40 and a nested subList reads the source. Second, view[3], view[-1], subList(0, 4) and SubList(source, 8, 11) throw IndexOutOfBoundsException. Third, SubList(source, 5, 2) throws IllegalArgumentException.